The question parser copies strings into its per-question arrays (question text, options A–E, the actual answer, category, paragraph, media path) by calling toString() on values that are already Strings. One spot even reassigns a media path to its own toString() right after trimming off the extension. These calls do nothing except add noise and make readers wonder whether a conversion is intended. I want the parser to store these strings directly, with the parsed output unchanged. The aim is to make the parsing logic easier to read and maintain.

In the parsing loop of QParse, every field that gets recorded for a question is a String. That covers tmp after substring and trim, the answerA through answerD entries, CurrentQueCat and CurrentQuePara. Each one is still passed through toString() before it goes into its array. On a String, toString() returns the same object, so no copy is made. The one on mediapath[index] is the oddest: the line just before it has already assigned the substring without the extension, and the second line assigns the value back to itself. None of these calls changes what ends up in the arrays.

The fix is simply to assign the values directly and delete the self-assignment of mediapath. I considered leaving the calls as a defensive habit, but they defend against nothing. I also considered an explicit copy such as new String, but that has no purpose here, since these values are never mutated. Direct assignment is the plainest way to express what the code already does.

There is one behavioural edge I need to keep in mind. toString() on a null reference throws, and plain assignment does not. If answerA[index] and the other options are still null when the answer line is matched, for example when an answer line names an option that never appeared, the old code would fail at that point. The new code would store null in answer_actual and carry on. Likewise, CurrentQueCat and CurrentQuePara might be null before any CAT or PARA line has been seen. I should check how those two are initialised and whether the code that consumes these arrays can cope with a null. For well-formed input, the results are identical. The E branch of the answer selection is not part of what I'm touching, so I'll leave it as it is. The ENABLE_LOGGING check on the media resource stays exactly where it is.

A test should run a small sample question file through the parser before and after the change. It should confirm that the question text, each option, answer_actual, category, para and mediapath (with the four-character extension dropped) all come out the same. A second case with a malformed answer reference would pin down what happens when the value is null, so that any change there is deliberate rather than accidental.